The order-detail Retrofit interface, like several sibling API interfaces, declares its calls as returning a type named `ckq`. That name is unclear, and the callers and Retrofit call adapter can't work with it. Every endpoint here (cancel order, order detail info, order detail with token, invoice URL) should return a standard RxJava `Observable`. The requests themselves must stay exactly as they are.

Right now `cancelOrder`, `getOrderDetailInfo`, `getOrderDetail` and `getInvoicesUrl` each return `ckq<BaseResponse<...>>`. I can't tell what `ckq` is meant to be. An interface typed this way can't be consumed cleanly by code that subscribes to these calls, or by the Rx call adapter that Retrofit probably has registered. I'll switch each return type to `rx.Observable` and import it. I'm choosing that over Retrofit's plain `Call` because the project already treats the Rx stream as the default form. `OrderApi` keeps `initOrderCall` as a `Call` and describes it as the alternative, so the rest should be the Rx type. I still need to confirm that the Retrofit builder adds the RxJava 1 adapter, not the RxJava 2 one.

The annotations, paths, `@Field`/`@Query`/`@Header` names and `BaseResponse` payload types must stay untouched. Only the wrapper type changes. `getOrderDetail` still takes its token per call in the Authorization header, and `getOrderDetailInfo` still sends none. `getInvoicesUrl` mirrors `InvoiceApi.getInvoicesUrl`, so both have to change together. `PrescriptionUpdateApi`, `OrderApi` and `MedicalRecordApi` get the same treatment. In `OrderApi`, the `cgo` body parameter of `placeOrder` also becomes okhttp's `RequestBody`. Any callers that relied on `ckq` methods need a look afterwards.

A test should build Retrofit with the Rx adapter against a mock server. For each method it should check that the path, form fields, query parameters and Authorization header match, and that the parsed `BaseResponse` is emitted.